The state list builder's public method names don't say what they do. The instance method that records a value and its state set, the static helper that records a value under optional state flags, and the method that turns the collected pairs into the final list should have clear names. Callers building colour state lists, such as the primary-palette control colours, should read plainly.

StateListBuilder gathers state sets and values in two parallel lists and hands them on in insertion order, since Android takes the first matching set. The names hide this. The instance method is a bare `add`. The static helper that takes a value plus seven nullable Boolean state flags and a bitmask `i` is called `addStateFlags`, which names its mechanism rather than its purpose. The method that produces the result is `zip`, which describes pairing the two lists rather than producing the list. For colour state lists, a caller that reads `addColor(...)` and then `build()` states its intent. So I'm renaming to `addState`, `addColor` and `build`, and making the class comment say that pairs go to `build(pairs)`. The bodies stay as they are, including the rule that each set bit of `i` drops its argument.

I'm renaming rather than adding aliases so there is a single name per operation. Every call site has to move with the rename. The new primary-palette control colour helper already calls `addColor` three times (disabled, pressed, default) and then `build()`. Other subclasses and callers of `add`, `addStateFlags` or `zip` probably exist and need a search. A test should check that the ordering and the bitmask handling are unchanged, for example that mask 254 yields an unconstrained default entry that comes after the more specific ones.